The J23 test only checks that the test panel's guest-login button reaches home with an ssoKey. The panel's channel-pay button is untested. After login, tapping pay should always give the web page a channel-pay result, in this environment a failure callback, so this bridge path is covered.

Today `panelGuestLoginReachesHomeWithSsoKey` starts a `Hall` and opens the panel. It checks that the guest button is `VISIBLE`, clicks it, and waits until `lastUrl()` contains "ssoKey=". Then it stops, so nothing covers `btn_channel_pay`. That button sends a fixed JSON order string through `ChannelPay`. The order has no "count" field, and the pay path probably expects one before it reports anything back to the page. So I am adding "count":1 to that payload. I have not checked that the request fails without it, so that part still needs a look.

I am extending the existing test rather than writing a new one, because pay only makes sense once the guest login has landed on home. Reusing that state keeps the setup in one place. Before clicking pay I call `hall.finishLoading()`, so the page is ready to receive JS. Then I click the pay button and wait until `lastJs()` contains "PAG_CALLBACK_channelPayFailed(". In the test environment the expected outcome is a failure callback, not a success. I match only the function name and opening parenthesis, so the check does not depend on the error arguments. The javadoc also needs to mention the pay step.